The three-argument constructor of ObloDeviceHistory takes parameters named v1, collectionName2 and serviceName2, which say nothing about what they hold. Rename them to match the fields they fill, so the constructor reads clearly and its signature documents itself. Behaviour must stay the same.

Today the constructor assigns v1 to values, collectionName2 to collectionName and serviceName2 to serviceName. For each one it swaps null for a fallback: an empty ArrayList for the list, and an empty string for the two strings. The names are unclear placeholders. The same kind of cleanup is going on elsewhere, where names like l, z and str become list, success, visible and message. I'll name each parameter after its field: values, collectionName, serviceName.

Once the parameters shadow the fields, the assignments must use this. on the left and the bare parameter in the null check and on the right. Otherwise a field gets assigned to itself and stays null. The null-to-default behaviour stays exactly as it is. Callers pass arguments by position, so none of them need to change. A test should build the object with nulls and with real values, and check that the defaults and the stored values come out as before.